If a user picks the bad rating on the comment screen before the list of bad-comment reasons has loaded, the reason list never appears, even after the load finishes. The user is left with a -1 rating and no way to choose a reason. The list should appear as soon as it is ready.

Right now the radioBad branch of the rating listener sets the rating to -1 either way. It reveals badCommentLayout only if badReasonsLoaded is already true. The load callback builds the adapter and sets badReasonsLoaded last, so the layout can never show before the adapter is in place. But nothing reveals it afterwards. A bad rating picked during the load therefore keeps the layout hidden until the user toggles the radio again.

I want to keep the guard in the click handler and the ordering where the flag is set last. Right after badReasonsLoaded is set, the callback should check whether rating is -1 and show the layout then. That keeps a single gate and leaves the good and neutral paths unchanged. I'll also update the click-handler comment to say a later load shows the list. The test should click radioBad while the server is still holding back its reasons, wait for the adapter, and then assert that ll_bad_comment is visible.